The route exception test carries its own copies of helpers that other test classes also need: reading a view's text, fetching the latest popup, and waiting for a toast. It also has a hand-built calendar tap that computes pixel positions with java.util.Calendar arithmetic. Each test class keeps drifting toward its own slightly different version of the same code. The exception test should use one shared set of test helpers, including a shared way to tap a day in the calendar. It should also drop incidental setup that its fake gallery does not need, and keep the same assertions.

Today the exception test defines two private text overloads, a private latestPopup that asks the application shadow for the latest popup window, and a tapDay that does all the calendar work itself. That tapDay builds a java.util.Calendar for the target day and parses the year and month out of tv_year_month by splitting on "年" and "月". It clicks tv_month_pre or tv_month_next until the month matches, then measures the calendarView at 700 pixels wide and dispatches a MotionEvent.ACTION_UP. The touch point comes from a cell index derived from DAY_OF_MONTH and DAY_OF_WEEK, with hard-coded 100-pixel columns and 32dp and 40dp offsets. The waybill and work-station tests carry near-identical copies of these helpers, and the base class is gaining shared versions of them.

So I am moving the exception test onto the base class. text, latestPopup and popup now come from AppTestBase. The base latestPopup also idles the main looper before asking for the window, which the local version did not. Every latestPopup().getContentView() becomes popup(). The hand-rolled toast wait becomes waitForToast("该异常已处理"), which wraps the same latestToast comparison. The explicit idle after clicking tv_date can stay; idling twice does no harm.

For the calendar I want to keep the part that belongs to this screen's popup: reading tv_year_month and stepping months with its own buttons. The pixel geometry of the calendar view is generic, so it goes to a shared tapDay(View calendar, LocalDate day) overload in the base class, which now imports MotionEvent and LocalDate. I am not keeping the old cell arithmetic here as an alternative. It duplicates layout knowledge that belongs in one place, and the base class is the natural home for anything touching the calendar library's layout.

Switching to LocalDate changes the month arithmetic, so I have to check the off-by-one. The old code used Calendar.MONTH, which is zero-based, and added 1 to compensate. LocalDate.getMonthValue is one-based, so the plus one goes away. The difference in months then stays year times 12 plus month, minus the shown year times 12 minus the shown month. A negative difference still steps backwards, and a positive one forwards. The edge case that matters is a target day 8 or 12 days ago falling in a previous month or previous year. Both formulations handle that through the year times 12 term, which I confirmed by tracing the arithmetic.

The fake media provider gets simpler too. Its query currently returns the images only when the uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and an empty cursor otherwise. The seeded rows also put an _ID. I am letting query return the images for any uri and dropping the _ID column. Both were probably defensive extras rather than things the picture picker relies on. I still need to confirm that the picker's projection and any other uri it queries behave correctly once every query returns the same rows, and that nothing reads _ID out of the cursor.

The tests themselves should pin down exactly what they did before. Filtering by the second exception type still gives [CQ0001, CQ0008, CQ0012]. Picking a range from 12 days ago to 8 days ago and pressing tv_sure leaves [CQ0013]. Transferring a handled exception still shows the "该异常已处理" toast. If the shared tapDay lands on the wrong cell, the date-range assertion is what will catch it. The unused imports of MotionEvent and PopupWindow come out of this file.